The result-listener callbacks in HomeKitModel name their list parameter with the generic `arrayList`. This happens in the room-list query and in the group-device sort update. The name only repeats the type, so a reader cannot tell whether the list holds rooms or sorted devices without checking the generic parameter. I want these parameters to say what they hold. This should match the same cleanup being done in nearby classes, so the callback code reads clearly when maintained. Behaviour must not change at all.

Today `queryRoomList` passes an anonymous `Business.ResultListener<ArrayList<RoomResponseBean>>` to `roomBusiness.getRoomList`. Its `onFailure` and `onSuccess` both take the list as `arrayList`. On success it forwards that list to `HomeBeanConverter.toRoomBeanList`. On failure it ignores the list and reports `bizResponse.getErrorCode()` and `getErrorMsg()`. The sort update works the same way. Its listener over `ArrayList<DeviceSortResponseBean>` also names the list `arrayList`, calls `applySortOrder(arrayList)` before `resultCallback.onSuccess()`, and reports errors the same way. The name is generic and only says what type the value is.

I'll rename the parameter to `rooms` in the room listener and to `sortedDevices` in the sort listener. I'll also update the single use in each `onSuccess`. I'm renaming in both `onFailure` and `onSuccess`, even though `onFailure` never reads the list, so the two overrides of each listener stay consistent. Parameter names in an override are local, so renaming them does not touch the `ResultListener` interface or any caller. I'm not adding a type alias or wrapper, because the only problem is readability. The same kind of rename is going into AuthorityChainCallback, HomeDataApi's `getProductRefs`, and FamilyMemberUseCase, so I'm treating this as one consistent pass.

Nothing else has to change. The ordering stays exactly as it is: `applySortOrder` still runs before the callback, and the null checks on `resultCallback` stay. No new behaviour needs a test. The existing tests for room-list conversion and sort-order application should pass unchanged, and a compile check will confirm there are no leftover references to `arrayList` in these two methods.